In the submit handler of the engine-number input screen, the values read from the form are held in the one-letter locals n, t, f and a. Nearby there are fields called name, tel_number, fdj and car_address, so it is hard to tell which local is which value. Anyone reading the code where the data is saved locally and posted to the server has to keep mapping letters back to fields. The locals should have descriptive names. What the handler does must not change at all.

The onClick handler reads four trimmed strings from the name, tel_number, fdj and car_address views into n, t, f and a. It passes them to checkData. If that passes, it stores the engine number with db.setCarFdj, saves tel, name and addr through ut.setValue, and adds realname, telnum and fdj body parameters to a RequestParams. Swapping t for f here would not look wrong at a glance. That risk is the reason I want to rename them.

I could reuse the field names directly, but they are already taken by the views, so the locals would shadow them or fail to compile. Instead I'll add a suffix: name_value, tel_value, fdj_value, addr_value. Each one still sits next to its field and cannot collide with it. This is a pure rename inside the one method. The argument order to checkData and the key strings "tel", "name", "addr", "realname", "telnum" and "fdj" must stay exactly as they are. The cph and cont parameters are untouched.

One oddity stays as it is. When right is checked, the address parameter re-reads car_address instead of using the local. That is the same value, so I'm not changing behaviour there. I'll keep the stray db.getInfoByCph(cph) call as well. Nothing outside this method refers to these locals, so no other file needs edits. The check is that it compiles. A test should confirm that the saved preferences and the request body hold the same values as before for a given form input.